The observer for the voice card main screen still reaches the voice card DAO through `voiceCardDao()`. The other screens now go through one shared DAO for the latest voice book. The featured-voices path here should use that same DAO, so every screen touches the same data through one consistent access point.

When the home data arrives, `VoiceCardObserver` copies `home.featuredVoices` onto the fragment. If that list is not null, it takes a DAO from `appController.database` through `voiceCardDao()`, then reads the member email from `Session`. `VoiceCardMainFragment` and `VoiceBookFragment` are moving to `VoiceBookLatestDao`, obtained through `getVoiceBookLatestDao()`. Those call sites currently fetch the old type under two accessor names (`getCardDao`, `getVoiceCardDao`). Leaving this one on the old import and accessor would keep it pointing at a type the rest of the code is dropping.

So I swap the import and the accessor and keep the local name `voiceCardDao`, because nothing else in the branch needs to change. The null check on the featured list stays as it is, so a null list still leaves the views alone. I still need to confirm that whatever this block calls on the DAO exists on `VoiceBookLatestDao`. The old type's `db` field appears to become `database`. A test should check that a non-null featured list reaches the new DAO and that a null list skips it.